The download code in SaveImage names its HttpURLConnection variable "connectio", which is a typo that makes the code harder to read and search. Please give it the correct name "connection" everywhere it is used, with no change in how images are downloaded or saved.

In SaveImage the image download opens an HttpURLConnection on mImageurl and stores it in a local called "connectio". That local is used to set the GET method and the 20-second connect timeout, to check for HTTP_OK and get the input stream, to build the "HTTP " error message, and to disconnect in the finally block. The misspelling has no effect on behaviour, but it looks like a mistake and throws off anyone searching for "connection". The fix is a plain rename of the local at every use inside this method.

The variable is local, so nothing outside the method depends on its name and the rename cannot reach other code. I can't skip the finally block: if its disconnect call kept the old name, the file would not compile. The streams, the buffer size and the saved-path message all stay the same. No new test is needed beyond a successful compile, and any existing download tests should pass unchanged.